In full-screen live view, the Sound button on the video does nothing. Tapping it neither mutes nor unmutes the camera audio, so anyone who rotates to landscape has to leave full screen just to silence the stream. Tapping Sound in full screen should toggle the speaker the same way the portrait mute button does, and the muted state should be saved with the device so it persists. The full-screen test should cover this.

In MultiLiveVideoFragment, the click handler's switch toggles the speaker only for R.id.image_mute. It calls playVM.setSpeakerEnabled with the inverse of playVM.isSpeakerOn for playVM.deviceId. The full-screen Sound view, m_sound_view, is visible and enabled in landscape, but its id has no case in that switch, so its clicks fall through and are ignored. The smallest fix that keeps one code path is to add m_sound_view as a second case label on the same branch. That way both buttons go through setSpeakerEnabled and, probably, the same persistence of the mute flag. I would rather do that than give the full-screen view its own handler that might drift from the portrait behaviour. I still need to confirm that m_sound_view's click listener is routed to this fragment's handler and not somewhere else.

Since this is a toggle, the starting state matters. The test assumes the speaker starts on, so one press should mute. If the default were muted, the assertion would flip.

In LiveFullScreenTest, after the screen turns to landscape and the video fills it, the test finds m_sound_view, asserts that it is shown and enabled, and presses it. It then loads the first device from SystemTools.getDeviceList() through AppContext.getDaoSession() by MAC address and asserts that getIsLiveMuteAudio is true. This checks the saved result, not just a UI change. After that, the existing back-press and portrait checks run unchanged. The class comment gets a short note that Sound mutes in full screen.